The product card still takes its typography and colour tokens from the old theme layer. It reads the `Emp*` types and the composition locals held in the `theme` package. Other screens are moving to the shared theme in `theme2`. While the card stays on the old locals, it can miss the values supplied to the rest of the app and drift out of step with them. The brand and name text on the card should resolve their style and colours from the same theme sources as the other migrated components.

Right now the card's composable reads two things from the old layer. It gets `brandText` and `nameText` by casting the value of `theme.TypographyKt.LocalEmpTypography` to `theme2.EmpTypography`. It gets colour tokens 8 and 7 by casting `theme.EmpTheme.LocalEmpColors` to `theme2.EmpColors`. So the model types already live in `theme2`, but the locals they come from sit in the old `theme` package. That split is probably why this card can disagree with screens that already read from `theme2`. If a provider only supplies the `theme2` locals, this card would fall back to whatever defaults the old locals carry.

The fix is to point the two reads at `theme2`. Typography will come from `theme2.TypographyKt.LocalEmpTypography`, cast to `AppTypography`. Colours will come from `theme2.ThemeKt.LocalAppColors`, cast to `AppColors`. That matches how LinkListCard, TextLabel, RatingComponents and InlineNotificationKt are being moved. I'm not introducing an adapter that bridges the old locals to the new ones. The other components read the `theme2` locals directly, and a bridge would keep two sources of truth alive. The typography local keeps its `LocalEmpTypography` name in `theme2`, so only the owning class changes there. The colour local is renamed to `LocalAppColors`. The field and getter names (`brandText`, `nameText`, `getColorToken7/8`) stay as they are, and I still need to confirm that `AppTypography` and `AppColors` expose them.

Nothing else in the card changes. The remembered modifiers, padding and the listener group keys stay the same. After this, I need to check whether anything still references `theme.EmpTheme` or `theme.TypographyKt`, and whether whatever is providing the theme still supplies the old locals. A useful test would render the card under a `theme2` provider with distinctive token values. It should then assert that the brand text uses colour token 8 and `brandText`, and the name text uses token 7 and `nameText`.